When the armory withdraws gear and the player's inventory has no free slot, the withdrawal keeps trying anyway instead of stopping. It should stop and tell the player, in chat, how many pieces were already withdrawn (if any) and that their inventory is full and needs space. Any remaining queued withdrawals should be dropped.

In the withdraw loop, once a container slot's stack parses via GearParser to a GearItem whose key matches withdrawKey, the code immediately sends a quick-move click (class_1713.field_7794) on that slot. Nothing checks that the player side of the menu has space. With a full inventory the click does nothing useful, and the queue goes on as if it had worked. So before clicking I scan menu.field_7761 from containerSlots to the end for an empty stack. I take an empty slot as the sign of room. I skip working out whether the item could stack onto an existing partial stack: gear pieces probably don't stack, and an empty slot is the simple, reliable test.

If there is no room, I send a message in the plugin's existing "§e[armory]" style. It includes withdrawDone when that count is above zero, so the player knows what already came through. Then I clear withdrawQueue (null-guarded) so later units don't hit the same wall, call advanceAfterUnit(mc) to wind the flow down, and return. I still need to check that advanceAfterUnit behaves correctly with an emptied queue. A test should cover three cases: a full inventory with zero pieces done, a full inventory partway through a batch, and a single free slot, which should still let the withdrawal go ahead.